Some video files have no frame rate in their track format. When one of them is played, video decoding fails, and nothing explains why because the exceptions are swallowed. Such videos should play using a sensible default frame rate, and any decoder failure should leave a trace in the logs.

When the track format is read, the code calls format.getInteger(MediaFormat.KEY_FRAME_RATE) directly. If the container does not carry that key, the call probably throws, and the whole setup aborts even though a fallback already sits right below it. The check frameRate <= 0 sets the rate to 15, but as written it only runs for files that do carry the key. I'll first ask containsKey, use 0 when the key is absent, and let the existing fallback turn that into 15. That is simpler than wrapping the call in try/catch and reuses the default the code already defines.

The two empty catch blocks, one around constructing FrameDecoder and one around decoder.decode(), hide failures like this one. A stack trace in each gives at least minimal diagnostics, and the surface is still released in finally. A test should use a format without KEY_FRAME_RATE and confirm that frameRate ends up 15.